The home search test checks a query and its sorting, but it never covers what happens when the search text is cleared. With no text, every experience should be listed ten to a page, and reaching the end of the grid should load the next page. That paging path needs a test so that it cannot break unnoticed.

The existing test types a query and taps the "پرفروش‌ترین" sort. It then waits until the grid holds three children, a header and the expected tour among them. Nothing checks an empty search, which is the case where the grid should list all experiences in pages and ask for more as the user scrolls. I plan to extend this test method rather than write a new one, because the activity, the grid and the sort state already exist at this point. After the sort, I click clearBtn and fire IME_ACTION_SEARCH on searchEdt by calling onEditorAction, the way the keyboard would. The first page should then fill the adapter to 12 items. I read that as ten experiences plus the header rows, though the exact makeup is worth confirming. The "پیشنهاد ما" section should be gone.

Paging only starts when the view scrolls, so inside the await I keep calling scrollToPosition on the last adapter index. Each round then runs against the latest count, even after a new page has been appended. The condition I check is that "پخت نان سنگک" appears. With the best-selling sort still on, that should be the least-sold item, which only shows up on a later page. Retrying inside the await also covers a page that loads slowly.